DailyCounter reads and writes its per-day count and date through SharedPrefsUtil. The project is standardizing its preference access on a different helper, so this class has to use that helper too. Storage keys and the reset-on-new-day behaviour must stay exactly as they are.

DailyCounter stores two ints under the counter's key: one with the suffix "_dcount" and one with "_ddate". getCount returns the stored count only when the stored date equals today(). Otherwise it returns 0. setCount writes the count first and then today's date. All of this goes through SharedPrefsUtil, which other code in the project is moving away from. I'm switching every getInt and putInt here to PrefsHelper3. I'm doing it as a direct substitution, with no rewrite to raw SharedPreferences, so the class matches the rest of the migration.

I still need to check that PrefsHelper3.getInt and putInt take the same (context, key, value) arguments. They must also read and write the same underlying preferences file. If the file differed, counters already saved would read back as 0 after the update. A test should pin down three things: setCount followed by getCount returns the value on the same day, a stored date that is not today yields 0, and existing "_dcount" and "_ddate" entries are still read.